Feed videos are streamed from the network every time they play. Scrolling back to a video, or replaying one, downloads it again. That wastes data and adds a startup delay. Remote videos should be cached on the device and replayed from the cache. Local files should keep playing directly.

Today the application class holds app-wide singletons such as the event bus and the socket manager, but it has nothing for video caching. The players probably build their sources straight from the remote URL, so every play goes back to the network. I want a single proxy cache server that lives as long as the process, so every player shares one cache on disk. The application class already holds these global handles, so it is the right home. I create the server lazily from `instance` inside a synchronized getter, which means only one server is ever started even if two players ask at once. If I gave each player its own server instead, it would open its own local proxy and the cache would be split.

Local files must not be routed through the proxy. A new source factory checks `CommonUtils.isLocalFile` and passes local paths through unchanged. That factory builds ExoPlayer sources using `getProxyUrl`. The video-cache library dependency also has to be added to the build, and the existing players need to switch to the new factory. Tests should check that the getter returns the same instance on repeated calls, that a remote URL is rewritten to a proxy URL, and that a local path stays as it is.